The session manager keeps its per-device cast sessions in a field called `hashmap`. The name says only that it is a HashMap. It does not say that the map holds `CastSession`s keyed by chip id, and it does not follow the `m`-prefix used by the other fields in the class (`mShowingFragments`, `mListeners`). Related classes have the same kind of problem, with names like `d`, `p`, `b` and `SelectedDevice`. Rename the field so it describes its contents and matches the class conventions. Behaviour must stay exactly the same.

The map is created once as a private `HashMap<String, CastSession>` and is used in several places. `getDeviceSession(Device)` and the method that resolves the session for the currently selected device both look up by chip id and create and insert a session when none exists. `releaseCurrentSession` and `releaseSession(String)` close a session and remove it. `changeSelectDevice` iterates over the entry set to release each session's presenter. All of these refer to `hashmap`, which reads like a placeholder beside its neighbours, and a reader has to check the declaration to know what it holds.

I'm renaming it to `mSessions`. That matches the `m` convention of the surrounding fields and names the contents. I considered a name that spells out the key, such as something "ByChipId". The short name is enough, though, because every access site already passes `getChipId()` or a `deviceId`. I'm keeping the type, the initializer and the visibility unchanged. Switching to the `Map` interface or dropping the explicit type arguments would be a separate change, and I don't want any risk beyond a pure rename.

The field is private, so no other file can reference it. The only places to update are the declaration and every use inside the class: the gets, puts and removes in the two lookup methods and the two release methods, plus the null/size check and `entrySet()` call in `changeSelectDevice`. Missing one would simply fail to compile, so the compiler confirms the rename is complete. The `mSessions != null` guard is redundant because the field is always initialized, but I'm leaving it alone so this stays a rename only. Alongside this I'm doing the same kind of cleanup in the presenter, `RemoteDevice` and `RemoteMediaClient`. In the presenter I'm also renaming a local that shadowed the `mDeviceMediaInfo` field, which removes a real source of confusion.

No new test logic is needed, since behaviour doesn't change. The existing expectations still hold and should keep passing. Repeated `getDeviceSession` calls for the same chip id must return the same `CastSession`, updated with the newer `Device`. After `releaseSession` or `releaseCurrentSession`, the next lookup must create a fresh session. `changeSelectDevice` must still visit every stored session.